The filter popup handler hard-codes bare numbers for the editor mode it restores on dismiss and for the filter type it selects from a button index. Anyone reading it has to know that 0 means normal mode and 19 is the first filter. These literals should be named so the code reads clearly and stays correct if the numbering moves.

In ButtonTouchFilter, onDismiss resets the root view with setMode(0). Both the touch path and the Enter-key path pick the previewed filter with setType(19 + i), where i is the button index. The sibling handlers, ButtonTouchBlur and ButtonTouchEffect, are moving to named constants: SelectRegionView.EFFECT_MODE and SET_NO_ZOOM for modes, and EffectFilter.FILTER_START plus per-effect names for filter types. ButtonTouchEffect already opens this popup with FILTER_START. If this file keeps the literal 19 and the base ever shifts, the first filter button would preview the wrong effect with no warning.

I'll use SelectRegionView.NORMAL_MODE in onDismiss and EffectFilter.FILTER_START + i in both preview paths. This only works if NORMAL_MODE equals 0 and FILTER_START equals 19 where they are defined, so I need to confirm those values there. Nothing else should change. Touch still only previews and never sets mCurrentIdx, while the Enter path still records mCurrentIdx before previewing. A useful test checks that pressing button i sets the filter type to FILTER_START + i, and that dismissing the popup returns the view to NORMAL_MODE.